Several screens, fragments and adapters still cast their host context to the old `BaseActivity` before calling shared helpers. These include the refer-society form, service feedback, the staff and verification adapters, maintenance rebates and voice-note uploads. Hosts built on the promotion-aware base, such as `SignInActivity`, should be able to show the refer-success flow, ask for contacts permission and open images or calls without a cast failure. All callers should treat the promotion-aware base activity as the common host type.

Today `ReferSocietyFormFragment` imports `BaseActivity` and casts `getActivity()` to it in three places. The casts pass the host to `showReferSuccess` after a successful referral (`getSts() == 1`), and to `lacksContactsPermission` and `requestContactsPermission` with request code 101 in `showContact`. Activities such as `SignInActivity` and `FamilySosActivity` now extend `PromotionBaseActivity` directly. The helper signatures in `DoorUtilities` probably expect that type as well. So the old cast either no longer compiles or throws a `ClassCastException` when the fragment sits in a promotion-based host. The refer form can be reached from login, since `isFromLogin` is tracked, so a sign-in host is a real case.

I'll switch the import and all three casts to `PromotionBaseActivity` and leave the logic untouched. Keeping a local alias would hide the type, and the Kotlin activities use aliases only to avoid touching every reference. For Java here the direct rename is clearer. The same edit goes through the feedback dialog, the staff and verification adapters, the maintenance summary and the voice-note dialog. Any host that does not extend `PromotionBaseActivity` would now fail the cast, so every activity hosting this fragment still needs checking. A test should open the refer form under a `PromotionBaseActivity` host. It should check that a missing contacts permission triggers request 101 and that a success response reaches `showReferSuccess` without a cast exception.